The tests for the screen where a user sets an unlock pattern split one user flow into two separate tests: one for a pattern drawn twice, one for a mismatch. Neither follows a real session end to end. After a mismatch, nothing checks that the next, more complex pattern is taken as a fresh first entry and stored with its passed-over dots. I want one continuous scenario per lock screen, pattern and PIN alike. It should cover the first entry, the confirm prompt, a mismatch that starts over, and a final successful save that closes the screen.

Today the pattern test class has two tests, and each builds its own activity. The first checks that a single dot (4) leaves the draw prompt in place. It then draws 0, 2, 8, 6, checks the confirm prompt, draws it again, and expects "1|0125876" stored and the activity finishing. The second draws 0, 3, 6 then 0, 4, 8. It expects the try-again message, "-1|" stored, and the activity not finishing. It then recovers with the straight pattern 0, 4, 8 and expects "1|048". It never asserts the confirm prompt after the first draw, and its recovery never shows that in-between dots are filled in after a reset.

I'll merge the two into one test in a single activity instance. The order is: a single dot keeps the draw prompt, then 0, 3, 6 brings up the confirm prompt, then 0, 4, 8 gives try-again with "-1|" and no finishing. Then 0, 2, 8, 6 drawn twice must store "1|0125876" and finish. That puts the passed-over dots 1, 5 and 7 after a mismatch. A leftover first pattern or stale dot list from the failed attempt would then make the stored value or the finish check fail. The straight 0, 4, 8 recovery is dropped because the longer pattern covers more.

The PIN screen test and the app-lock PIN test get the same treatment. For the app-lock test, the combined flow also covers the Done button enabling after a match, Reset, and a second PIN saved before Done closes the screen. The shared draw and stored helpers stay as they are.